Product and thumbnail images across the app are requested with different ad hoc URL suffixes. The nine-box image grid, for example, uses a thumbnail suffix while goods images elsewhere use another. Images should be requested with one consistent image-processing style everywhere, so the rendering and sizing the server applies match across screens.

Right now the nine-box grid builds each cell's URL as the image URL plus AppConstants.THUMBNAIL_SUFFIX. It hands that to ImageUtils.ImageLoader.loadImageWithType with type 3. Elsewhere, goods images in the rich text editor, product detail, compare screen, welfare adapter and skin screen append AppConstants.IMAGE_SUFFIX instead. So the server gets different processing parameters depending on which screen asks. I'm moving every one of these call sites onto a single style suffix constant, which lives in AppConstants. I'm not just repointing THUMBNAIL_SUFFIX or IMAGE_SUFFIX because those names describe specific variants, and the calls using them are probably wanted to share one server-side style.

In the grid, only the URL suffix changes. The click tag, which holds the index, stays as it is, and so does the load type 3. The other files change in the same way, and the product detail share link also moves to a product-share URL helper. I still need to check whether THUMBNAIL_SUFFIX and IMAGE_SUFFIX have remaining callers before dropping them. A test should pin down that a grid cell's requested URL is the source URL with the style suffix appended exactly once.